The shared utilities carry redundant aliases: a second `urlDecode` that only forwards to `decodeUrl`, and top-level JSON wrappers that duplicate the existing helpers. Callers should use one canonical name per helper, and the attribution tracker must keep building and decoding referrer payloads exactly as before.

In the utilities file, `String.urlDecode()` only calls `decodeUrl()` with its default "utf-8" encoding. The top-level `toJson(value)` and `fromJson(json, clazz)` carry `@JvmName` annotations to avoid clashing with the extension forms, and they just delegate to those. Keeping both spellings confuses callers, so I am deleting the aliases. That breaks `AttributionTracker`, which imports `fromJson`, `toJson` and `urlDecode` from the utils package. I will point its JSON imports at `JsonUtils.fromJson` and `JsonUtils.toJson`, and call `decodeUrl()` directly. I am not adding a new alias, because that would only bring the duplication back.

Behaviour should not change. `decodeUrl` with no argument uses the same "utf-8" that `urlDecode` passed through. Its `UnsupportedEncodingException` is already covered by the surrounding `runCatching`, and Base64 decoding happens after it as before. Other callers of the removed names probably exist and still need to be found and updated. A test should check that a URL-encoded Base64 referrer still decodes to the same string.